When the configuration or podcast endpoints reply successfully but the reply has no "data" object, the fetch helpers never answer. The suspending call waits indefinitely, so any loading state or follow-up work that depends on it simply stalls, with no error for the caller to catch. A reply without "data" should instead fail the call promptly, the same way a network failure does, so callers can catch it, report it and recover. The doc comment on the config fetch should say which failures to expect.

Each fetch function in ConfigurationFetcherHelper wraps a Volley request in suspendCancellableCoroutine on Dispatchers.IO. The success listener logs the "data" object and resumes the continuation with it only when that object is present. The error listener resumes with the VolleyError. When the reply has no "data", neither branch runs and the continuation is never resumed. The coroutine then hangs until it is cancelled, which may never happen. This affects fetchConfig and the three podcast-related fetchers in the same way.

I could resume with an empty JSONObject, but callers would then treat a malformed reply as a valid but empty configuration, and that is harder to spot than a failure. Resuming with a JSONException fits better. The reply really is malformed, and callers already have to wrap these calls in exception handling for VolleyError, so one more exception type flows through the same path. I will add an else branch beside each existing presence check and update the fetchConfig doc comment to name the JSONException alongside the VolleyError. The continuation must be resumed exactly once, and the if/else ensures that on the success path.

Callers that catch VolleyError specifically rather than Exception would now see an uncaught JSONException, so I still need to look at each call site. A test should feed each fetcher a successful reply without "data" and assert that the call throws JSONException instead of suspending forever. It should also check that a reply with "data" still returns that object and that a Volley error still surfaces as the VolleyError.